Two problems in the GATT connection code need fixing. First, registering the test broadcast receiver fails or warns on Android 13 and newer, because dynamically registered receivers there must say whether they are exported. Second, when exclusive mode is released, control-point characteristics end up with notifications disabled or switched to plain notifications, so the device's control-point responses are lost. Control points should come back as indications after exclusive mode ends.

In connectTestBroadcastListener I call getContext().registerReceiver(connectTestReceiver, intentFilter) with no flag. On TIRAMISU and above the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for dynamic receivers. The intents come from the filter TestPacketMaker.getIntentFilter() and are probably sent only from inside this app, so I'll pass Context.RECEIVER_NOT_EXPORTED. That flag only exists at API 33, so I'll guard it with Build.VERSION.SDK_INT and keep the current two-argument call on older versions. That means importing android.os.Build. Nothing changes on the unregister path.

In releaseExclusiveMode I run two passes over characteristicsByType. The first disables notification on every characteristic with a notification config whose type isn't in getNotifyingTypes(). The second re-enables notification on the ones that are and have a notification config. Control-point characteristics that aren't in the notifying set lose their CCCD setting. If they are in it, they come back as notifications, not indications. I'll skip controlPointTypes in the disable pass. In the enable pass I'll check control points first and call queueSetIndicate(characteristic, true), with no hasNotificationConfig check, the same way I expect the connect path handles them. I still need to confirm that controlPointTypes is a field that can be reached here and that queueSetIndicate handles a characteristic with no descriptor without harm. Putting the control-point branch ahead of the notifying branch means a type that sits in both sets gets indicate, not notify.

Tests should pin three things. After release, every control-point characteristic gets exactly one indicate-enable and no disable. Notifying types still get enabled. Everything else gets disabled. A separate check on API 33+ should confirm that registration passes the not-exported flag.